The login-record screen drives its empty view and its list footer with bare integers such as 0, 2, 3 and 4. Nobody reading the loading, error, empty and no-more-data paths can tell which state is meant without opening the view classes, and a slip like passing 3 where 4 was meant goes unnoticed. The item-click callback's parameters are also named arg0 to arg3. I want this screen to say in words which state each call sets and to use meaningful callback parameter names. Behaviour must stay exactly the same: same states, same moments, same paging.

Right now LoginRecordActivity calls emptyView.changeEmptyViewState with literals. It uses 0 when the screen starts and when the user retries, 3 when the first page comes back empty or unsuccessful, and 2 to hide the empty view once records arrive or when a later page is empty. After a failed first-page request it uses 1 if the network is up and 4 if it is not. The footer of recordList gets setState(4) when there is nothing more to load and setState(3) when a later page fails. Only the short Chinese comments hint at what these numbers mean, and the meaning of 3 differs between the two views, which makes this code easy to misread.

The fix is to use the named state constants that EmptyView and the nested XListView.XListViewFooter already provide. From the surrounding logic I read 0 as loading, 1 as error, 2 as hide, 3 as empty and 4 as no network for the empty view. For the footer I read 3 as failed and 4 as no more data. I could wrap these in private constants or an enum local to the activity, but that would duplicate the views' own vocabulary and could drift from it. Referring to the views' constants ties every call to the definition that actually interprets the value. I am only touching call sites here, not the view classes.

The real risk is a mismatch. Before relying on them I need to open EmptyView and XListViewFooter and confirm that STATE_LOADING, STATE_ERROR, STATE_HIDE, STATE_EMPTY and STATE_NO_NET, plus STATE_FAILED and STATE_NO_MORE, exist and hold exactly 0, 1, 2, 3, 4, 3 and 4. If any value differs, this cleanup would quietly change what the screen shows. I also need to check that XListViewFooter is a public static nested class and that its constants are visible from this package. EmptyView and XListView are probably already imported, since the fields emptyView and recordList use those types, but I should confirm that too.

While I am here, I am renaming the empty onItemClick's parameters from arg0 through arg3 to parent, view, position and id. The body is still empty, so nothing changes at runtime. The control flow stays as it is: the pageIndex == 1 checks, the comparison of totalCount against records.size() in the retry path, the setPullLoadEnable(false) calls and setLoadComplete(true) are all untouched. No other file needs to change, assuming the constants are already there.

Because this is meant to be a pure rename, any test should pin behaviour rather than structure. One check is that each named constant equals the integer the screen passed before. Beyond that, the key scenarios are: the loading state appears on start and on retry; an empty or failed first page shows the empty state; a failed first request shows the error state when online and the no-network state when offline; a later page that fails sets the footer to failed; and running out of records turns pull-to-load off and sets the footer to no more.